The custom font widgets, CustomTextView among them, read their font attribute by a bare positional index into a hand-kept attribute array. They fall back to magic numbers like 0 and 2 when the attribute is missing. This is fragile and hard to read. The widgets should look up the font attribute by its generated resource name and use named default fonts. Layout behaviour must not change.

Today CustomTextView calls obtainStyledAttributes with StyleableAttrs.CustomFont and then reads ta.getInt(0, 0) in both attribute-taking constructors. Index 0 happens to hold the font enum, and 0 stands for the default font. Nothing ties that 0 to the attribute's definition. If the styleable ever gains another attribute, or its order changes, the read quietly picks up the wrong value. The local named fontName is also misleading, since it holds an enum, not a name. I'm switching to R.styleable.CustomFont and R.styleable.CustomFont_fontEnum so the index comes from the build. The fallback becomes FontUtils.DEFAULT_FONT, and the local is renamed to fontEnum.

The same pattern appears in CustomEditText, CustomButton, CustomRadioButton, IconicTextView and ToggleImageButton, so I'm changing them together. IconicTextView falls back to 2, which I'm replacing with FontUtils.ICON_FONT. ToggleImageButton reads its android:checked attribute the same way. I'm keeping the hand-kept array out of these widgets rather than patching it, because the generated R indices can't drift from the XML. I still need to check that DEFAULT_FONT equals 0 and ICON_FONT equals 2, and that the attrs XML declares fontEnum under CustomFont. A test should confirm that a view with no font attribute still gets the same typeface as before, that IconicTextView still gets the icon font, and that an explicit fontEnum value is still honoured.